The chart composables still take their equality helper from a project-local `intrinsics.Checks` class. Neighbouring screens are being moved onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` (and `kotlin.Unit`). This file should follow the same move, so the UI code relies on one consistent set of runtime helpers rather than a scattered private copy. Layout and recomposition behaviour must not change.

In this file the only use of `Checks` is `areEqual`. It appears in two places that write layout nodes. There, after the measure policy and composition locals are set, the composite key hash is refreshed through `ComposerHelper.updateKeyHash` only when the composer is inserting, or when `rememberedValue()` differs from `keyHash`. Other screens are already moving their `areEqual` and `checkNotNullParameter` calls onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on `intrinsics.Checks` would keep that private class alive just for a handful of callers.

The fix is to swap the import and requalify both `areEqual` calls to `Intrinsics.areEqual`. The surrounding conditions stay exactly as they are: `inserting ||` is still checked first, and the negation is unchanged. I am not inlining `Objects.equals` or a hand-written null-aware comparison, because matching the other screens keeps everything on one helper. `Intrinsics.areEqual` is null-tolerant equality, so a null remembered value should still count as "different" and trigger the update.

I still need to look through the rest of this file for any other `Checks.` reference before removing the import. I also need to check whether `intrinsics.Checks` has other callers before anyone deletes it. A useful test: recompose a chart with an unchanged key hash and confirm `updateKeyHash` is not called again, then confirm a changed hash or a first insert does call it.